The synchronization tests only check that the publisher's law versions reach the device. Nothing checks the other direction: that something the user makes, such as a matter, goes up to the server and comes back down to another install of the same account. A user who clears data or moves to a new device expects their matters to reappear after logging in again. Without a test, a break in that path would go unnoticed. I want a test that walks the real screens and shows that a matter made before clearing data is back after logging in again.

The existing tests in SynchronizationTest work against BackendServer. They check things like a law version with primary key 8 arriving in LawVersionTable, and after each test they reset the server's failure mode with BackendServer.failing(null). All of that traffic runs from server to device. No test takes a user's own record through the upload path and then through a download into an empty database, so a regression in either half would pass the suite.

The most honest way to show the round trip uses a single device under test that becomes "a second install." It starts at SplashActivity, accepts the legal note, reaches LoginActivity, logs in, picks the first library in LeyesSelectCountryActivity, and returns that result to LeyesMainActivity. Then it makes a matter titled "Smith v. Jones" and goes to ConfiguracionMainActivity with the makeMatter and settings helpers the test already calls. From there, the Clear data item plus the positive button of its confirmation dialog both syncs what the user has and empties the local database. I could fake a second device by swapping database files instead. Going through Clear data is closer to what a user actually does, and it exercises the sync-before-wipe behaviour too.

Logging in needs an account that already exists on the server. The test is not about registration, so driving the registration screens is noise. I register the account directly with a small helper, registerElsewhere. It builds a User with the email, an MD5 of the password via MD5Utils, anonymous off, autologin on and language id 2. It then calls CODAccountService with SERVICE_USER_REGISTER against BackendServer.BASE using a CODAccountSerializer, and asserts that the response reports success. An IOException becomes an AssertionError so the test fails loudly rather than carrying on with no account.

Logging in happens twice, so it gets its own helper, logIn. It taps the fake login button to reveal the form and fills in username and password. It sets the session expiration spinner to position 1, which I take to be the never-expiring option. Before pressing accept it calls driver.idle() so the spinner selection is actually processed. Then it follows to LeyesMainActivity and returns it. Choosing a session that does not expire probably matters, because an expiring session could end the test's login before sync completes.

The key edge case is proving that the matter after the second login came from the server and not from leftovers. So after Clear data, following SplashActivity and then LoginActivity, I assert that MatterTable.getCurrent().countAll() is 0 before logging in. After logging in I assert the count is 1 and that the single Matter's getTitle() is "Smith v. Jones". Checking the title, not just the count, guards against some unrelated default matter being created.

The test needs new imports: AlertDialog and ShadowAlertDialog for the confirmation, Spinner, the splash, legal note, login and country-selection activities, Matter, MatterTable and User, the account service classes, MD5Utils, and IOException. The existing @After that makes the server answer again stays as it is and covers this test too.